The topic-of-the-month screen registers a "refreshAfterUpgrade" listener every time its view is created and never drops it. Handlers therefore pile up, and stale ones keep reloading data for views that are gone. Each view instance should listen only while it exists.

Right now onCreateView passes an inline lambda to addFunctionForNotification("refreshAfterUpgrade"). The fragment keeps no reference to that lambda, so it can never be removed. Every time the view is recreated, for example on back-stack return or on a configuration change, another handler is added. One post from TopicUnlockFragment then runs loadData several times, and some of those runs belong to views that have been torn down. The lambda also captures the fragment, which keeps it reachable from NotificationCenter.

I'll hold the handler in a Runnable field, refreshAfterUpgrade, register that instance, and call removeFunctionForNotification with the same instance in onDestroyView before super. Removal probably matches on the instance, so passing the same field object matters. I'm pairing this with onDestroyView rather than onDestroy because registration happens in onCreateView. The same pattern is being applied across the dashboard, plan, dojo, workout-plans and exercise fragments. A test should recreate the view, post "refreshAfterUpgrade", and check that loadData runs exactly once. After destruction, a post should not call into the fragment at all.